The main screen and a few related screens call the VPN, ad and networking libraries through members whose names are unclear, such as single letters and numbered suffixes. Status updates, stopping the VPN, parsing and saving a profile, loading ads and downloading the server list all read as puzzles. Several different operations share the same one-letter name. This makes the code hard to review and easy to break. The calls should read as the named operations they perform, and the screens and the test suite must behave exactly as they do now.

Right now the main activity does its real work through members with unclear names. It reports the permission wait with a four-argument u.a call and reads the last status message with u.a(context). It checks whether the VPN is running with u.c(). It disconnects with q.d(this) and then vpnService.b().a(false). It builds a profile with a b_2 parser through cp.a(isr) and cp.a(), sets the field g, saves with q.b(this).a(...) and launches with s.a(...). The ad code is similar: nativeAd.d(), b(), c() and e().a(); interstitialAd.b(), a() and c(); AdRequest.Builder().a(); and MobileAds.a. The server list download goes through b.a.a_2.a(url) and a chain of a(...) calls. Even the field type c.a.a.b_2 and the javadoc links point at these names.

The main trouble is overloading. The name u.a does at least three different jobs depending on its arguments: updating the state string, logging an error by resource id, and returning the last clean log message. interstitialAd.a sets the ad unit id, loads a request or sets a listener, depending on the argument type. A reader cannot tell which is which without digging, and a small slip could swap one meaning for another.

I will switch every call site to the descriptive public names those libraries expose. That means VpnStatus with updateStateString, logError, getLastCleanLogMessage, isVPNActive and its ConnectionStatus enum. It also means ProfileManager, VPNLaunchHelper, ConfigParser with parseConfig, convertProfile and ConfigParseError, VpnProfile.mName, and getManagement().stopVPN. For the other libraries, it means the ad SDK's getHeadline, isLoaded, show, setAdUnitId, loadAd and build, and AndroidNetworking.get with setTag, setPriority, setOkHttpClient and getAsString. I could add comments or wrapper methods on top of the short names instead, but that leaves two vocabularies and more code. Calling the real names directly is the smaller change, and I can check it against what each library documents.

Behaviour has to stay exactly the same, so I will map each overload carefully and keep the call order. In loadInterstitialAd the request is loaded before the listener is set. In showInterstitial the listener is set before show. The tag "downloadCSV", Priority.MEDIUM and the custom OkHttpClient stay on the request. Request code 70 still leads to the launch. handleVpnLevel now switches on ConnectionStatus, so its case labels such as LEVEL_CONNECTED need to match that enum. The valueOf call on the "status" extra is a straight rename and behaves the same as before. The null checks before stopVPN and on the native ad's body, call to action and icon stay as they are.

Other code has to follow. ServiceCallback and CheckIpResponseHandler implement a listener interface whose two one-letter methods become onResponse(String) and onError(ANError). CheckIPActivity and SpeedTestActivity make the same ad and networking calls, including the test-device call, which becomes addTestDevice. The imports in each of these files change to match. Beyond these, I should search the project for any remaining references to the short names.

The existing screen tests should pin this down. I will update MainScreenTest to assert on VpnStatus.isVPNActive() and to drive ServiceCallback through onResponse and onError. It should still show that a not-connected screen reports inactive and that connecting to Japan saves lastServer and leaves the VPN active. Declining the disconnect dialog must keep it active. An unparseable list and a failed download must both put csv_file_error in the comments view. A broken profile must show the profile-loading toast without starting the VPN. These assertions are what make the rename safe.